In the landscape organizer list, entries that are not nearby items sometimes show the lock, "new" or "new locked" icons. This happens when the row reuses a view that last displayed a nearby item. Rows for non-nearby items should never show these near-item icons.

When a row is bound, the near icons (lockedIcon, newLockedIcon, newIcon) are only touched when item.isNearby is true. In that branch, newLockedIcon and newIcon get an explicit VISIBLE or GONE depending on whether the item needs a download and whether it is unlocked, and lockedIcon gets the key drawable when the item is still locked. For non-nearby items nothing is set, and the comment says they keep whatever state the recycled view left. A RecyclerView holder that last showed a locked or new nearby item therefore carries those icons over to an unrelated item. This is the stale-state recycling bug.

The simplest fix is an else branch that sets all three icons to GONE. Resetting them at the top of bind would also work, but it hides icons that the nearby branch then has to show again. The explicit else keeps each path self-contained and matches the existing branch. I also need to update the comment. I am not sure the nearby branch ever makes lockedIcon visible again after the else hides it. That needs checking in the lines around it, otherwise a locked nearby item could lose its icon after reuse. A test should bind a holder to a locked new nearby item, then rebind it to a plain item and assert that all three icons are GONE. It should also bind back to a nearby item and check that the icons appear again.